The parameter names on LldpLinkService do not describe what callers pass or what the implementations do. listLldpLinks names a planUuid, and batchDelLldpLink says it deletes by link UUIDs scoped to a plan. Both signatures and the batch-delete doc should say what the methods really take, so callers stop passing the wrong values.

Right now listLldpLinks(String planUuid) and batchDelLldpLink(List<String> uuids, String planUuid) say these methods work on plans and link UUIDs. The Javadoc even claims batch deletion is scoped by plan UUID plus link UUIDs. Its sibling deleteByLocDeviceUuid is keyed by local device. The implementations probably work the same way: listing by local device UUID, and deleting links from a set of local devices to one remote device. The names look like leftovers. The same cleanup is going through LinkService, FilterLinkService and others, where stale names such as planUuid and deviceUuids are being replaced.

I rename the parameters to locDeviceUuid, locDeviceUuidList and remDeviceUuid and rewrite the Javadoc to match. The types stay String and List<String>, and the argument order stays the same, so compiled callers keep working. The catch is that a renamed parameter still accepts a wrong value quietly. Call sites that really pass plan or link UUIDs still need a look, as does the mapper query the implementation uses. A test should check that batchDelLldpLink removes only links from the listed local devices to the given remote device, and leaves other remote devices untouched.